The login screen's view model no longer builds against the current shared code. The base view model's state-update helper, the login result model, the network login call and the WeChat user info model have all changed shape, and the login code still uses the old forms. WeChat login, phone-code login and the later login paths must compile again and behave as before. That means the same loading, success and error states and the same saved WeChat profile. Missing optional WeChat profile fields must not break saving.

Today every state change in this view model goes through `updateState { it.copy(...) }`. That treats the block as a plain function that takes the current `LoginUiState` as its argument. The rest of this refactor probably changes `updateState` in `BaseViewModel` to take a lambda with the state as receiver. Then `it` no longer exists and each call has to become a bare `copy(...)`. I'd rather follow the new signature than add a compatibility overload to the base class. Other view models in the same refactor are being moved onto the shared base as well, and two overloads that differ only by receiver versus parameter would make overload resolution confusing.

Most of the edit is mechanical: initialization, the WeChat login flow with its Cancelled, Denied and Error branches, the exception handlers, `resetLoginState`, and the two places that build `LoginResult.OtherSuccess`. `clearError` needs more care. It reads the current state twice, once to test `loginState is UiState.Error` and once to keep the old value. With a receiver, both reads become bare `loginState`, which resolves to the receiver's property. The behaviour stays the same: an error falls back to `UiState.Idle`, and any other state is kept. The `UiState` sealed class still has `Idle`, `Loading(message)`, `Error(exception, message, code)` and `Success(data, message)`. So the existing constructor calls such as `UiState.Error(e, message = ...)` and `UiState.Loading("正在启动微信...")` still match.

Two named-argument renames have to be followed. `LoginResult.OtherSuccess` probably now calls its display-name field `username` rather than `nickname`. The server response still exposes `nickname`, so I map `response.data.nickname` into `username` in both the WeChat server-login path and the later path that uses `response.data?.nickname ?: ""`. The phone-code login passes the verification code through `apiService.login`, and that parameter is now `phonCode`. The spelling is unclear, but the call has to use the declared name. Before settling on it I still need to check the declaration and confirm that the argument still lands in the right request field.

The WeChat user info model now seems to allow null for `unionId`, `avatar`, `province`, `city` and `country`. The login result seems to allow null for `refreshToken`. `dataStoreRepository.saveWeChatUserInfo` still appears to take non-null strings. I'll default each of these to an empty string at the call site. Making the DataStore API nullable would spread the change further, and an empty string is what a missing profile field already means to readers of those preferences. `openId`, `nickname`, `sex`, `accessToken` and `expiresIn` stay as they are and are passed through unchanged. I should still confirm that they really are non-null in the model.

Edge cases: users without a UnionID or a refresh token, and profiles with no avatar or region, must now save cleanly as empty strings and not fail to compile or throw. Callers of `OtherSuccess` elsewhere, such as the screen that reads the login result to decide whether to ask for a phone number, probably need the same rename to `username`. They need a look. `needPhone` keeps its defaults: `response.data.needPhone ?: false` in one path and `false` in the other.

A test should drive `clearError` from an Error state and check that it becomes Idle. It should also check that clearing from Loading or Success leaves the state untouched. It should mock a WeChat result with null union ID, avatar, region and refresh token, then verify that `saveWeChatUserInfo` receives empty strings. It should check that a successful server login produces `OtherSuccess` with `username` equal to the server nickname. Finally, it should check that phone login sends the code through the renamed `phonCode` argument.